Parameter and field names in the AI-filters data layer are inconsistent. Many are generic, like `apolloDataSource`, `api` and `remoteDataSource`, and they don't match the types they hold. The state-fetch response field `resultPayload` should be `context`, to match what the subscription returns. The aim is names that say what each dependency is, so the wiring code reads clearly.

`StateFetchApolloDataSource` takes a `SubscriptionApolloDataSource` under the name `apolloDataSource`. That type is now just an alias for `StateFetchSubscriptionClient`, so I'm renaming the constructor property to `stateFetchSubscriptionClient` to say what it actually is. `fetchState` keeps the same logic: it calls `getEvent` and takes the first emission. The only other edit here is in the success branch, where `result.payload` goes into the `StateFetchApiResponse.Data` field named `context` instead of `resultPayload`. That matches the client, which builds its payload from `event.context`.

Renaming the `Data` field means changing its declaration and every reader of `resultPayload`, probably inside the repository; I still need to look for all of them. Named arguments in the controller wiring, such as the `StateFetchRepository`, `CancelRepository` and data-source constructors, have to follow the new parameter names. A test should confirm that a successful subscription event still puts its payload into `Data.context`, with the state and process unchanged.